The deal-list parsing in ProductDetailHandler wraps values that are already strings in redundant toString() calls. This is the string from JSONObject.getString and the result of decimalFormat.format. It makes the rate-table code noisy and harder to read. The cleanup should leave the values stored in each record map exactly as they are now.

For each deal row, the handler reads amt_str, trade_rate and adviser_rate from the JSONObject. It parses the two rates with Double.valueOf, formats them with activity.decimalFormat, and puts the strings into a map that it appends to AppConfig.recordList. JSONObject.getString already returns a String, and format on a NumberFormat returns a String. So every trailing toString() here is a no-op that only clutters the nested calls. Dropping those calls leaves the values in each map the same. The exception behaviour is also the same: getString still throws for a missing key, and Double.valueOf still throws for a non-numeric rate.

The same pattern appears in ProductListHandler around amountFormat and priceFormat. I'm removing it there too, but only the toString() after format. productInfo.get(...) returns an Object, so its toString() is still needed before Double.valueOf.

No behaviour changes, so a test should only confirm that a sample dealList produces the same amt_str and formatted rate strings as before.